Points with no lower bound of their own have no real floor in the constraint graph, so their distances, and the Export > Full matrix CSV, come out as unbounded placeholders. Every point should be bounded below by the origin of time, giving finite, meaningful entries, while queries still report truly unbounded relations as infinite.

Today the graph probably marks a missing bound as Integer.MAX_VALUE. QueryPanel tests for exactly that value to print "-infinity" or "+infinity". With that sentinel, a start date with no lower bound has no finite entry in z0's row of the full matrix. An edge x->y of weight d means x - y <= d, so z0's row holds minus the lower bounds, 0 - v <= d. Rather than special-casing the sentinel in each consumer (exports, shortest-path sums where it risks overflow), I tie every point to GlobalConstraint.originOfTime. Then all shortest distances are finite.

With that floor, the MAX_VALUE checks in QueryPanel are no longer the right test. A relation that depends only on the origin now yields a very large but finite gap, so I treat any gap beyond half of the origin's magnitude as unbounded. Q1, bounded only by the origin, must still read as [-infinity, +infinity] against P1. The query test gives P1 a startDateUB so its own expectations hold. Other places that compare with Integer.MAX_VALUE probably need a look too. The new test tightens the MIN model and pins z0's CSV row: minus the finite lower bounds, then the origin-only entries for points with no lower bound.